The "Your average went up" insight on the stats screen shows only the two averages, such as "100.0 vs 80.0". Users have to work out the direction and size of the change themselves. The card should also show an arrow and the signed difference, for example "↑ +20.0", so the trend is clear at a glance.

Today the insight compares the average over the latest matches with the earlier one and prints both numbers. In the test, the board match averages 80.0 and a newer offline match with ann's three-dart visits averages 100.0. I want the card text to lead with a direction arrow and a signed delta of one decimal place, followed by the existing "vs" comparison. A downward change should get a down arrow and a minus sign. I also need to decide what happens when there is no change, and check that rounding never produces "+0.0" next to an up arrow. Deriving the arrow from the sign of the rounded delta keeps the two consistent.

In the test I backdate the first match's completedAt by 40 days. This probably lets the newer match fall into the recent window while the older one serves as the baseline, so the comparison does not depend on both matches being stamped at nearly the same instant. The test should pin the exact "↑ +20.0 vs" fragment alongside the existing "100.0 vs 80.0". It should also keep checking that Hide dismisses the insight and writes a single insightDismissals row.